The job-completion callbacks across the library report their outcome as bare integers. 1 means success, 0 means failure, and the Google Play Services registration task uses -1 when a registration is already running. Anyone reading or writing a listener has to know these numbers by heart. The comments that explain them drift from the code, and a typo in a literal would compile quietly. I want success, failure and "cancelled/already in progress" to be expressed by name everywhere a job reports its result. Existing listeners must keep receiving the same values, so nothing breaks for callers.

Right now this class passes literal ints to completeJobAsynch. The availability check reports 1 when no new registration is needed and 0 when no valid Play Services APK is found. The register path reports 0 when it cannot start. The background registration task starts jobStatus at 0. It sets it to 1 only after gcm.register returns and the id is saved, and it sets 0 on the other branch. When status is REGISTERING it returns -1 at once. The caught IOException leaves jobStatus at its starting failure value. Nothing in the code names these meanings; only the comments do, and they speak of "0" and "-1".

I'll give the three outcomes named constants on OnJobDoneListener and use them at every call site. The spelling of the success constant is unclear, but it is the name in use, so I'll keep it consistently. I'm choosing int constants over a Java enum because completeJobAsynch and completeJob take an int, and doInBackground returns Integer through the AsyncTask result. An enum would force signature changes through every listener and the serial executor service. Constants keep the wire values identical, so a listener that still compares against 1 or 0 behaves the same, as long as the constants hold those values. I need to confirm that. I'll also reword the comments here to refer to FAIL and CANCEL instead of digits.

The same substitution has to happen in the storage utilities, the push service operation handler, and every network utility's getDataSet that replies with success. Some of their comments still mention "0" and "1" and probably deserve the same rewording. Tests should pin down a few outcomes. The missing-APK path reports failure. A second registration while one is in flight reports cancel without touching the running one. An IOException yields failure and still lets a later attempt proceed. A null listener is skipped without error.